The main cart tab builds its cart list with unclear single-letter transaction calls and a page-type argument that the cart list factory probably no longer takes. It should compile and still show the cart list when the tab's view is created.

Right now `onCreateView` inflates `fragment_ecmaincart` and builds `ECCartListFragment` through `newInstance(ECWebView.PageType.CART_LIST)`. It then calls `a` and `c` on a transaction taken from the activity's support fragment manager. Those names are unclear and are not the usual `FragmentTransaction` methods, so the file probably fails to build. The other caller in `ECProductItemFragment` is also moving to a no-argument `newInstance()`, so the factory no longer takes the page type here either.

I read the two calls as add into `R.id.main_cart` followed by a plain commit, and I'll write them as `add` and `commit`. I'll keep the current behaviour: the activity's manager rather than the child manager, and a new list fragment on every view creation, as the comment states. Changing to `getChildFragmentManager`, `commitNow` or `commitAllowingStateLoss` would change lifecycle and timing, so that is out of scope. Any other callers of the old `newInstance` overload still need a look. A test should check that opening the cart tab puts one `ECCartListFragment` into `R.id.main_cart`.